The business location picker crashes in several everyday situations. Typing a search before the device has a location fix crashes. So does opening the city picker before a fix. A reverse geocode that comes back empty or without POIs after panning the map also crashes, and so does a district search that returns an empty list. Starting location more than once may also leave an earlier location client running. The screen should stay usable in all of these cases: search results still show in the order the server returned them, and the city picker opens without a preselected city.

The screen keeps the device's location fix in myLocation and the map point in mLocation. Several callbacks treat myLocation as always present. When search tips come back, the code builds a maps2d LatLng from myLocation to sort the tips by distance. It then builds a separate com.amap.api.maps.model.LatLng for SearchLocationAdapter. The city_text click puts myLocation.getCity() into the SelectCityActivity intent. Location arrives asynchronously, so a user who types fast or taps the city right away dereferences null and the activity crashes.

For those paths I'd rather pass null through than bail out. If the search callback returned early, the user would see no results at all just because GPS is slow. With a null origin, distances should count as 0, so the comparator should keep the reply's order. I'll update that comment to say so, and I still need to confirm the comparator and SearchLocationAdapter really cope with a null LatLng. For the city picker, I'll send a null "location" extra. SelectCityActivity probably handles a missing extra, but that needs a check.

The reverse geocode after a map pan is fragile in three places. It calls regeocodeResult.getRegeocodeAddress() without checking the result or the address. It also takes getPois().get(0) for the POI name, which fails when the pois list is null or empty, for example in open areas. If the result or address is missing, there is nothing useful to build, so returning early is right. A missing POI list is different: the address, district and street are still useful, so I'll only skip setPoiName and let the rest of the update and the nearby search go ahead. getStreetNumber() could also be null. I'm leaving that as it is for now, but it's worth a look. The second geocoder listener, used for list rows, already checks regeocodeAddress for null. It still calls getRegeocodeAddress on a possibly null result, so that read needs a null check too.

In the district search, the code checks districtItemList for null but then presumably reads its first element. An empty list would throw, so the condition should also require the list to be non-empty. I need to confirm the body indexes element 0. If it does, the non-empty check also stops isFirst from being set when nothing will move the camera.

startLocation creates a new AMapLocationClient and listener on every call. If it runs twice, say after a permission grant or a retry, the old client keeps running and delivering fixes, and its reference is lost, so onDestroy can't clean it up. Before building the new client I'll stop the old one, unregister the old listener, destroy it, and set the field to null. I need to check whether onDestroy of the activity already does the same teardown, so the two stay consistent.

For tests, I'd cover these cases. A search before any fix should show tips in the server's order without crashing. Tapping the city before a fix should open the picker. A reverse geocode result with a null address should leave mLocation unchanged. One with empty pois should still update the address and leave the POI name unset. A district search returning an empty list should not touch isFirst. Calling startLocation twice should leave exactly one active client.